The animation editor fragments and related dialogs still look up their layouts, view IDs and strings through separate holder classes in a `resources` package (`IdRes`, `LayoutRes`, `StringRes`, `StyleRes`). These fragments should use the app's own generated resource class, so that the screens resolve the resources the app actually ships. The filters screen needs this in particular: its filter layout, image view, aspect-ratio container, overlay editor and horizontal filter strip should all come from the app's resource set. Behaviour must stay the same.

Right now `FiltersFragment.onCreateView` inflates `LayoutRes.rt_fragment_animation_filters`. It then finds the image view, the `FixedAspectRatioLayout` container and the `StickeredPhotoOverlayEditorView` through `IdRes` constants. `setupFilterList` finds the `RecyclerView` the same way. So the fragment depends on the `resources` holder classes and not on the app's `R`. The sibling fragments (preview, adjust, stickers) and `SceneTrimmerDialog` follow the same pattern, and they are all moving together. If only part of them moved, the screens would mix two resource sources.

The fix is to drop the `resources.IdRes` and `resources.LayoutRes` imports and import `bd.com.robi.mydrive.R`. Each lookup then maps one-to-one: `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`, with the names unchanged. I could instead keep the holder classes and point their fields at `R`. That would keep an extra layer of indirection, though, and the holders would have to stay in sync by hand. Using `R` directly is simpler, and the compiler checks every name. Nothing else in this fragment changes. The view-model wiring, the busy flag, the aspect-ratio setup and the horizontal `LinearLayoutManager` all stay as they are.

The main risk is that a name like `rt_fragment_animation_filters`, `fixed_aspect_ratio_container` or `recyclerView` may not exist in the app's resources. Compilation will catch that. I still need to check that the XML in the app module defines these IDs under exactly those names, including the mixed-case `recyclerView`. I also need to find any remaining users of the `resources` package before removing it. A quick manual or instrumented check should confirm that the filters screen inflates, that every lookup returns a non-null view, and that the filter strip still appears.